Observers of the custom notifications in the second notification tab are tied to the activity. They outlive the fragment's view, so after the view is destroyed or recreated, callbacks can touch a stale or null binding and pile up as duplicate observers. Separately, the RecyclerView is never actually told that it has a fixed size.

Right now NotificationTabTwoFragment observes customNotificationsList and hasCustomNotification with requireActivity() as the lifecycle owner. The view model is activity-scoped, so reusing the activity for it is fine. But the observers keep running for as long as the activity lives, even after the fragment's view is gone. Each time the view is recreated, for example when switching tabs or coming back from the back stack, another observer is probably registered. Those observers call showNotifications() or touch binding!!.tvNoNotification, which can crash once the binding has been cleared. Switching both observe calls to viewLifecycleOwner fixes this: they are removed automatically when the view is destroyed. The ViewModelProvider(requireActivity()) call stays as it is.

While here, I also want to fix the RecyclerView setup. The current code calls rvNotification.hasFixedSize(), which is only a getter and changes nothing. The intended setHasFixedSize(true) enables the size optimisation.

A test should cover two things:
- recreating the fragment's view and emitting a new list triggers showNotifications exactly once;
- emitting after the view is destroyed does not crash.